The send-message screen's validation and request setup use unexplained literal values. The spinner checks compare the selected position against a bare -1, and the retry policy passes a bare 1.0f as the backoff multiplier. A reader cannot easily tell what these numbers mean. The code should express the same intent through the framework's named values, with the same user-facing behavior, so it stays readable and correct if those values change.

Today the validation method in SendMessageFragment rejects a submission when the speciality radio button is checked and spinnerSpeciality.getSelectedItemPosition() equals -1. It does the same for the region radio button and spinnerRegion. The -1 is really Android's "nothing selected" sentinel. The network call builds loginRequest with a DefaultRetryPolicy of 5000 ms timeout, 0 retries and a 1.0f backoff multiplier, and 1.0f is Volley's default multiplier. Both literals are magic numbers. Behavior is right, but the intent is hidden.

I plan to compare against AdapterView.INVALID_POSITION, which needs a new android.widget.AdapterView import. I will also pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. I'll keep the 5000 timeout and 0 retries literal, because they are app-specific choices, not framework defaults. This should not change behavior: INVALID_POSITION is -1 and DEFAULT_BACKOFF_MULT is 1.0f in the library versions I expect, though it's worth confirming against the Volley version in use. The blank-message check and the error strings stay as they are. A test should pin down that choosing the speciality or region mode with no selection still triggers the matching error message. It should also check that a valid selection passes.